The history web view no longer fits the base `DratanixWebView` contract, which is probably moving from getter methods to Kotlin properties for the endpoint and the JavaScript bridge. It needs to conform again so the module builds, keeping the same endpoint and bridge behaviour.

Today `HistoryWebView` overrides `getEndPoint()`, returning "Blueiris/History", and `getJavaScriptInterface()`, which wraps `webViewInterface` cast to `IHistoryWebViewInterface` in a `HistoryJavascriptInterface`. The sibling views (graph, glossary, keyboard) need the same move to `override val endPoint` and `override val javaScriptInterface`, and solution, which already overrides `endPoint` as a val, needs it for `javaScriptInterface`. That points to the base class probably now declaring these as abstract properties, so the old function overrides no longer override anything.

I use custom getters rather than stored initializers. `SolutionWebView` uses an initializer for its constant endpoint, and that would be harmless here too. But the bridge must not be built during construction. `webViewInterface` is probably assigned later, and an early cast would throw. With a getter, the cast still happens when the bridge is requested, and it still gives a fresh instance each time, as the method did.

The "Blueiris" casing differs from the siblings' "BlueIris". I leave it untouched, but it deserves a separate look. A test should pin the endpoint string and check that reading `javaScriptInterface` with a non-history interface throws `ClassCastException`.